Every generated Rio cloud call repeats the same retry loop, but each copy calls the shared ResponseHelper utilities by different names. One place uses `retryDelay` for the base delay and another uses it for the scaled delay, and the logging helpers have about five spellings. Each helper operation should have one name used the same way at every call site, so the retry code reads alike everywhere. Retry behaviour should not change.

In this callback the retry loop gets its starting wait from `retryDelay(finalOption, retryDelayBase(finalOption))` and its attempt limit from `retryCount`. It logs each try with `logWithCount` and gets the dispatcher for `failureCallback` from `logExceptionOnMain` or `logMessageOnMain`. Sibling call sites call what are probably the same operations `baseDelay`, `firstDelay`, `initialDelayMillis`, `retryDelayMillis`, `retryLimit`, `logTryCount`, `logErrorMessage` and others. The worst case is `retryDelay`, which takes one argument in some places and two in others with a different meaning. That makes every copy of the loop hard to check against the rest. I'm settling on names that say what each helper does: `getRetryDelay` reads the configured base, `scaleByRetryRate` applies `retry.rate` to it, and `getRetryCount` reads the limit. `logInt` logs the try count, and `logErrorAndGetMain` and `logAndGetMain` log and then return the context for the callback.

Only the names change. The inclusive `0..maxAttempt` range stays as it is, and so do the per-retry `delayTime * retry.rate` growth, the early `return@async` on failure and the log message texts. ResponseHelper itself has to offer exactly these names, and every other generated call site has to move with it. Once the old names are gone, any call site I miss fails to compile instead of drifting. Tests should pin the number of attempts, the sequence of delays, and the fact that the failure callbacks still run on the context the logging helpers return. The comment's claim that 500 ms at rate 2 gives 500, 1000 and 2000 ms still needs a look, because the first wait already passes through `scaleByRetryRate`.